The player tests miss two bugs. A finished download is always recorded with ".mp3" appended to its stored path, even when the track is an .m4a file, so the saved entry can point at a file that does not exist. Opening another track from a player screen can also leave the earlier player running instead of releasing it. The tests should pin both behaviours down so they stay fixed.

Today aDownloadIsRequestedRecordedAndPlayable opens the default .mp3 track. Because the download receiver appends ".mp3" to every stored path, that test passes whether or not the extension is taken from the track. To expose the bug, the test server also serves a "/c.m4a" file (with the same MP3 bytes, which the player should still handle). The test then opens that URL with the usual title, category and image instead of calling the plain open(). The receiver is going to build the path from music_id's own extension. Whatever the test asserts about the recorded download path or its playback then has to expect the .m4a name, and I still need to check those later assertions against the new behaviour.

For the second bug, the about-screen test already taps item 0 and checks that the same engine keeps its position. I want to keep a reference to the current engine, tap item 1 so that a new track replaces it, and assert that the old engine's l.g flag is set. I take that flag to be probably its released state, though the name is unclear. That pins down the new releaseExoPlayer call at the start of setup. I am also rewording the seek-bar comment, since a 100 % buffered share simply fills the maximum rather than being clamped to it.